The connection type in app.utils.connman is named Connection2. The name says nothing about what the type is, and it reads like a leftover version suffix. It should get a descriptive name that says it is a MongoDB connection. Every tab, view and constructor that takes a connection should use that name, so the code reads clearly.

ServerStatusTabBase imports app.utils.connman.Connection2 and takes it in both constructors. The full constructor also takes qResDepKey, who and scrollPortHint and passes the connection straight to the ResultsTab super constructor. The convenience constructor delegates with nulls and an empty Optional. Nothing in this class relies on the name "Connection2" beyond the type reference. Once the type is renamed in connman, this file stops compiling until its import and both parameter types follow. This is a pure rename, so I rename the type everywhere rather than adding a subtype or alias that would leave two names alive. Behaviour stays the same: the same object flows to super as before.

The same edit repeats across every user. I already know about DocsResultView, UserManagementTab, MapReduceTab, GridFsViewTab, RolesTab, and the stats tabs whose fetch overrides take the connection. Callers of these constructors and the superclasses (ResultsTab, BaseTab, LiveCollectionView, StatsTab) probably need a look too. Reflection or serialized state that mentions the old class name by string would also need checking. A full compile plus the existing tab tests should be the check.